The generated provider factories for our data sources have names that say nothing true about what they build. One named for the application actually builds the locale source, one named for location builds the token preferences, one named for a cache builds the auth scheme, and so on. Anyone reading the component wiring or the `AuthRepositoryTest` setup has to open each factory to find out what it provides. I want every factory named after the type it produces, with the component and the auth repository test still building the repository exactly as before.

Right now the `AuthRepositoryTest` setup builds the repository by hand through `DataSourceFactoryFactory.create`. It wraps each data-source factory in `DoubleCheck.provider` and passes them by position. The factory names don't match their outputs. `ApplicationSourceFactory` returns an `OsLocaleSource`. `OsLocationFactory` returns `TokenPreferences`. `OsSourceFactory` returns a `GeocoderDataSource`. `CacheFactory` returns an `AuthScheme`. `PlacesSourceFactory` returns a `PlacesDataSource`. `CacheManagerFactory` takes the catalyst source, the auth scheme and the app data, so it probably builds the `CatalystRemoteDataSource`. The two firebase factories look crossed over too: the no-argument one probably yields `FirebaseAuthSource`, and the one taking the database and geo providers probably yields `FirebaseSource`.

Because the names mislead, the wiring reads as if the wrong things go into the wrong slots, even though it is correct. I'm fixing the names rather than adding comments. Comments would drift again, while a factory named `<Type>Factory` matches the convention the rest of the generated code already follows, so the name itself documents the output. I'm also not restructuring how the test builds the repository. Keeping the same positional `DataSourceFactoryFactory.create` call with the same `DoubleCheck` wrapping means this stays a pure rename with no behaviour change.

The tricky part is `FirebaseSourceFactory`. The name survives, but it moves from the no-argument factory to the two-argument one that takes `ProvideFirebaseDatabaseFactory` and `FireBaseGeoFactory`. The import can stay. The call sites have to swap: the bare `create()` becomes `FirebaseAuthSourceFactory.create()`, and `FirebaseSourceFactory.create(...)` now receives the database and geo providers. If I rename mechanically in the wrong order, I could leave a call with the wrong arity or hand one source's provider to the other's slot. The argument order into `DataSourceFactoryFactory.create` must stay unchanged: application, locale, token preferences, geocoder, catalyst remote, firebase auth, firebase, places.

Besides this test, the generated component has to move in step. `DaggerAppComponent` already needs its imports and provider fields pointed at `OsLocaleSourceFactory`, `TokenPreferencesFactory`, `GeocoderDataSourceFactory`, `AuthSchemeFactory`, `CatalystRemoteDataSourceFactory` and the two firebase factories. Each factory class gets its class name, constructor and `create` method renamed. Other tests or modules that wire these factories by hand probably need the same update, so I'll search for the old names before I finish. That search matters most for `FirebaseSourceFactory`, because a stale use of it might still compile while the types don't line up.

The test itself should keep pinning down what it does now. The repository built from these factories has to construct without error and behave the same in the existing auth cases. If a factory were misassigned, construction would fail to compile or the repository would get the wrong dependency. So the test doubles as a check that every renamed factory lands in the slot its produced type belongs to.